The camera overlay and the photo overlay take the stake-out result from two different places, so they can disagree and either one may show a stale result. Both should draw the result of the latest stake-out calculation, and neither should draw anything when that calculation gives no result.

Right now `DrawPanelCameraView` gets its `tagStakeResult` from `StakeRecordManager.getInstance().getStakeResult()`. `DrawPanelPhotoView` gets its result from `StakeResultManager`. Neither holder is fed by the code that computes the result, which is `SurveyNameManager.stakeOut`, so what each view draws depends on whoever last wrote to its holder. I want one holder, `StakeoutResultManager` in `survey.work`, and I want `stakeOut` to write to it just before it returns. I prefer that to making one view reuse the other's manager: neither manager is tied to the calculation, so reusing one would still leave a second writer to keep in step.

`stakeOut` stores the result even when it is null. That clears a stale overlay: the camera view already returns early on null, and the photo view does too. Both views need their import and their read switched to the new holder. I still need to check whether anything else uses `StakeRecordManager` or `StakeResultManager`, and then probably remove them. A test should pin two things. After a `stakeOut` that produces a result, both views read that same object. After a `stakeOut` that yields null, `getStakeResult` returns null.